The factories in the app.di2 package are written against an in-house binding layer. They implement BindingFactory, take inject.Provider dependencies and null-check module results with Providers.checkProvided. Everything else in the graph is meant to run on Dagger's standard runtime, so these classes stand apart. They can't be handed to code that expects standard javax.inject providers or Dagger factories. Please move NotificationFactory, and its sibling factories, onto the standard injection contracts. Construction, per-call resolution and the null check on provided values should behave as they do today.

NotificationFactory builds a PushNotificationHandler through ApplicationModule from five dependencies: context, user repository, settings repository, system notification manager and navigator. Each one is held as an inject.Provider, and per the class comment all five are resolved anew each time get() runs. The class implements BindingFactory<PushNotificationHandler>. Its static providePushNotificationHandler wraps the module call in Providers.checkProvided, and create() simply calls the constructor.

The friction is the contract types, not the logic. Because the fields and parameters are typed as inject.Provider and the class as BindingFactory, it can't plug into anything built on javax.inject.Provider or dagger.internal.Factory. The sibling factories share the same dependency: NotificationHandlerFactory, ApiServiceFactory, AppDataManagerFactory and UserDataInterceptorFactory. Migrating one file alone would leave the graph mixed.

I could add adapters that wrap javax providers into inject.Provider, but that keeps two parallel abstractions alive and adds a layer on every get(). Since the factory bodies are already in standard Dagger shape (constructor storing providers, static create, static provide method, get()), the simplest change is to swap the types directly. I import javax.inject.Provider and implement Factory<PushNotificationHandler>. I replace Providers.checkProvided with Preconditions.checkNotNull, which probably matches the old check's purpose of rejecting a null module result. I'll confirm the old helper didn't carry a different message or a side effect worth keeping. Field names, parameter order and the get() body stay as they are. Nothing gets cached, so each get() still resolves every provider.

All callers of NotificationFactory.create and of the constructor have to pass javax.inject.Provider instances now. Any component wiring that builds these factories with inject.Provider objects has to change along with this. That is why the sibling factories move in the same pass. Once nothing references the binding package it can probably be deleted, but I'll search for remaining users first. The explicit import of javax.inject.Provider also means no simple name collides with another Provider in the package, which is worth double-checking.

A test should confirm that get() on a factory built from javax providers returns the module's handler. It should also check that a module returning null causes a failure from checkNotNull rather than a silent null. Another check: calling get() twice invokes each of the five providers twice, which pins down the no-caching behaviour. Finally, the positional order of arguments into providePushNotificationHandler must stay context, userRepository, settingsRepository, systemNotificationManager, navigator. A mock module can verify that.